Null checks in the settings adapter go through an unclear helper, `a4.g_2`, with one-letter methods (`e`, `b`). Readers cannot tell what each call checks. These should use the standard Kotlin `Intrinsics` null-check calls, matching the other adapters and callbacks, so the checks read plainly and behave the same as before.

In `SettingsAdapter.e`, the holder-creation method, the code first calls `a4.g_2.e(viewGroup, "parent")` on the parent argument. It then calls `a4.g_2.b(view)` on the inflated row view before wrapping it in a `TextRowViewHolder`. Going by the message argument and the places the calls sit, `e` is probably a parameter null check and `b` a plain null check, but nothing in the name says so. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and importing `kotlin.jvm.internal.Intrinsics`.

I am deliberately not rewriting the checks as hand-written `if (x == null) throw` blocks. Keeping the same kind of call keeps the exception type and message the same, provided the helper really maps one-to-one onto `Intrinsics`. That mapping still needs a look before I rely on it. The same swap is being made in the other adapters and callbacks, so this file stays consistent with them. The inflate call, the holder, and the click listener, which reads the holder's position at click time, stay as they are. A test should pin down that a null parent still fails with the "parent" name, and that a normal inflate still returns a bound holder.